The screen tests each write out the same plumbing by hand: building an activity through Robolectric, reaching the shared preferences through MyApplication, reading the class of the next started activity, and finding a pager's page fragment by its tag string. The guide test, for example, rebuilds the pager's fragment tag itself. I want these steps done one common way, so each test reads as the behaviour it checks and a change to that plumbing lands in one place.

GuideActivityTest builds GuideActivity with Robolectric.buildActivity(...).setup(). Its startButton helper finds the current page by formatting the FragmentPagerAdapter tag: "android:switcher:", then the pager id, then the current item. It reads is_guided through MyApplication.getInstance().getSP() and takes the next started component's class name from the shadow. WelcomeActivityTest and MainActivityTest repeat most of this, and WelcomeActivityTest keeps its own next helper for the started class name. I am moving these steps into ServerTest, which every screen test extends: open, sp, started, and a page lookup by pager id and position.

I prefer a shared page lookup to leaving the switcher tag inside startButton. That tag format is a FragmentPagerAdapter convention, and any other pager screen would copy it again. The started helper returns null when nothing was started, instead of failing on getComponent(). With null, assertEquals reports a plain mismatch against MainActivity's name. open with no extras builds an intent for the class itself, so the guide starts the same way as before.

The test must still pin down the same things. The pager has 3 pages, and the start button is hidden until the last page. Clicking it sets is_guided and opens MainActivity. The guide then finishes. The MyApplication and Robolectric imports are no longer needed here.